When a scaled bitmap is larger than its zone on only one axis, it draws wrongly. The image gets stretched across the whole zone on the axis that fits, and with centre or end gravity the crop on that axis reads past the edge of the image. Only the axis that actually overflows should be cropped and fill the zone. The other axis should keep its natural size and be placed by gravity, as it is when nothing overflows. Separately, a mask key with no entry in the image map crashes drawing. It should behave as if there were no mask.

Right now the drawing code computes `needCut`, which is true when the scaled image is wider than `zoneW` or taller than `zoneH`. From then on both axes are handled the same way. Each gravity branch for X and for Y checks only `needCut`, so both axes get crop coordinates in `rect`. At the end the destination is replaced with `new RectF(x,y,x+w,y+h)`, the whole zone. That is fine when both axes overflow. It breaks when only one does.

Take an image that is too wide but shorter than the zone. The Y branch still takes the crop path. With START gravity, `rect.top` is 0 and `rect.bottom` becomes `scaleRect.height()`, so the source is the full height, but the destination is stretched to `h` and the aspect ratio is lost. With CENTER or END gravity it is worse. `rect.top` becomes `Math.abs(zoneH - scaleRect.height())` or half of it, a nonzero offset. Then `rect.bottom` adds the full scaled height on top of that offset, so the source window runs past the bottom of the image. The root problem is that `needCut` says whether anything overflows, but each branch needs to know whether its own axis overflows.

My fix makes each branch also require its own axis to overflow: `scaleRect.width() > zoneW` for X and `scaleRect.height() > zoneH` for Y. A non-overflowing axis then falls into the existing else-path, which already places `rectF` by gravity with the scaled size. After that, inside the `needCut` block, I stop replacing `rectF` wholesale. I set only the overflowing axis's destination to the zone span (`x..x+w` or `y..y+h`). For the fitting axis, I set the source extent to the full scaled size by assigning `rect.right` or `rect.bottom` from `scaleRect`. The near edge stays at whatever the fresh `Rect` holds, probably 0; I still need to confirm that. `getRectWithRatio` then converts the mixed rect to bitmap pixels as before.

I prefer this over splitting into two separate flags or restructuring the whole method. It keeps the existing gravity math, comments and overall shape, and it also keeps `srcRect = null` for the plain no-overflow case. Equality counts as fitting, because the comparisons are strict. An axis exactly equal to the zone is placed by gravity at its full size, which fills the zone anyway. When `ratio` is 0.0f, `srcRect` is still not recomputed. I leave that behaviour alone rather than guess at the intent.

The mask lookup currently dereferences `imageMap.get(strMaskKey).image` directly. A key that is set but has no entry throws. I guard the lookup so a missing entry yields a null `mask`, which flows into the existing no-mask handling. The lookup happens twice, which is acceptable for a map read, though a local variable would be tidier.

Tests should cover an image overflowing only horizontally under START, CENTER and END vertical gravity. In each, the source rect's vertical extent must stay within 0 and the scaled height. The destination must be the full zone width, and its vertical extent must equal the scaled height, positioned per gravity. The same checks apply with the axes swapped. The both-overflow case should still produce the full-zone destination and the centred crop described in the existing comment (50 to 150 for 200 in 100). At ratio 0.5 that crop should become 100 to 300 in bitmap pixels. Finally, a mask key missing from `imageMap` should draw without throwing.